The response adapters in app.menu4 still take their custom scalar adapters as the unclear type xc.h_2. They should accept Apollo's CustomScalarAdapters instead, so they line up with the Apollo API types and can be called with what Apollo hands them.

TypedWrapperAdapter implements a_2<Range2>. Its reader b and writer a both take a customScalarAdapters parameter of type xc.h_2. Range2 is __typename plus an OpeningHoursAdapter fragment read from the same object, so that parameter is probably passed along to the fragment adapter and to c_2 helpers. The sibling adapters in this package (FileGroupAdapter2, PriceAdapter, StoreDataAdapter, ProfileAdapter and the companion readers) are moving to com.apollographql.apollo.api.CustomScalarAdapters, and this one has to move with them. Otherwise the signatures disagree and the fragment calls won't type-check.

The change is a type swap: import CustomScalarAdapters, drop the xc.h_2 import, and change both signatures. The bodies stay as they are. I still need to check that a_2's b and a, c_2's adapters, and the OpeningHoursAdapter path now expect CustomScalarAdapters, or these overrides will stop overriding. Callers of the other files' read, parse and fromJson functions need the same check. A round-trip test that reads and writes a Range2 with a CustomScalarAdapters instance should pin this down.